Wizard and editor panels set their header title and description through a handful of differently named methods, and some extend a separate step-panel base class. The header API should be uniform across panels so they behave consistently and are easier to maintain.

CredentialsPanel extends WizardStepPanel and fills its header in initTexts with setTitleAndMessage, passing a title and a message, both resolved through StringResource. The sibling panels do the same job under other names, such as setTitles, setTexts, setCaption, setText and setTitleAndDescription. Some of them extend ContextPanel2, others WizardStepPanel or CaptionedPanel. So one idea, a header that shows a title plus a description, appears as several near-duplicate methods across several base classes.

I'm moving this panel onto ContextPanel2 and calling header.addContentLabel with the same two strings, in the same order. The other panels change the same way, so one base class and one header call cover every case. The thing to check is that the ContextPanel2 constructor and the header field match how CredentialsPanel already builds itself and uses context. Still to confirm is whether anything depends on its WizardStepPanel type. A test should pin down that the header shows the resolved title and message in the same order as before.